The best-friend space select list still gets its strings through `AppStrings`, and the rest of the app is consolidating string lookup onto `AppContext`. This list should use the same path as everything else: the duration label ("N days"), the share-language check, the relation/level title and the CP level text. The duration passed to the day calculation also needs to match what that calculation expects. What users see must not change. Durations, title word order for Indonesian and Vietnamese, and the CP level numbers should all read exactly as they do now.

Today the adapter reads every string resource through `AppStrings`. It uses `getFormattedString` with `vst_string_number_day` for the duration label, in both the bond-card branch and the limited-relation branch. It uses `getString` for three things: the `vst_string_app_language_to_share` code that decides word order, the `vst_string_best_friend_detail_select_title` template, and the `vst_string_cp_shanhai_level` template. The rest of the code base already goes through `AppContext` for this. The fun room presenter and the bubble ornament do, for example. I want this adapter on the same helper so the string lookup has one owner.

The smallest faithful move is to swap the import and keep each call the same shape. That means `AppContext.getString` where `AppStrings.getString` was, and `AppContext.getFormattedString` where the formatted variant was. I could instead switch to `mContext.getString`, since the adapter has a context. I'd rather not. It changes the lookup source per call site, and it ties text to whichever context the adapter was built with. The point here is one consistent entry point, not a new pattern.

The day calculation is the one place where types matter. In the bond-card branch I pass `data.seatLinkDuration` to `DateUtil.leftDay`. In the limited-relation branch I pass `data.duration`. `leftDay` probably takes a Long, and `seatLinkDuration` is probably an Int, so I widen it with `toLong()` at the call site. Widening an Int to a Long is lossless, so the day count cannot change. `data.duration` appears to already fit, so I leave it alone. I still need to confirm both field types on the bean.

The behaviour I must keep is mostly conditional. `tvDuration` visibility stays tied to `bondCardLevel == 2 && seatLinkDuration > 0`, and its text is still set every time. The language check still compares against "id" and "vi" exactly. For those two, the relation name, a space, then the title goes into the template; otherwise it is title then relation name with no space. For limited-relation couples the level is still shown minus 6 with the second seat image. Otherwise the template gets "CP" and the raw level. None of these conditions move. I also have to make sure `AppContext.getString` returns the same resource the old helper did. If it resolved against a different locale, the language code could differ and flip the word order.

Other callers of `AppStrings` probably need the same treatment. Whether `AppStrings` can go away entirely still needs a look across the project. I won't remove it from here on an assumption. I should also check that `AppContext.getFormattedString` has the same vararg signature, so the day count still lands in the `vst_string_number_day` placeholder.

A test should cover four things. First, the duration label: with bond card level 2 and a positive `seatLinkDuration`, `tvDuration` is visible and reads the formatted day count. With level 2 and a zero duration, its text is still set. Second, the word order: a language of "id" or "vi" gives relation-name-space-title inside the select-title template, and any other language gives title then relation name. Third, the CP level: a limited-relation CP at level 8 shows 2. Fourth, the limited-relation branch still formats `data.duration` into the day string.